When a web page opens a screen and passes a colour, a malformed value such as "#fff" makes the screen crash while it is being built. A bad colour should fall back to the app's default red (#f44336) instead, because page authors cannot be relied on to send colours in the exact accepted format.

Right now ViewTitle.setBgColor hands its string straight to Color.parseColor. That call throws IllegalArgumentException for anything it does not accept, including the three-digit short form like "#fff". These strings come from web pages through the bridge, so a single bad value takes the whole screen down. The status bar path in BaseActivity has the same weakness, and its comment already warns that Color.parseColor throws on an invalid statusBarColor.

I don't want a try/catch local to the title bar. I'd rather have one lenient parse in TaskUtils, parseColor(color, fallback), that returns the fallback for null, empty or unparseable input. The title bar and the status bar handling can then share it. Setting #f44336 as the title's fallback keeps it in line with R.color.red_f44336, which is the default status bar colour. Once the call moves to the helper, the Color import in ViewTitle is no longer needed. The tests should check both cases: a valid colour like "#123456" is applied as given, and "#fff" produces the #f44336 fallback with no crash.